Tapping a link inside the blog/forum WebView screen does nothing: pages never navigate. Links should open inside the same WebView. This screen also lets pages read local files and load any plain-http content into https pages, which it has no need to do.

The `wvClient` override of `shouldOverrideUrlLoading` returns true for every URL. That tells the WebView the app has handled the load itself, but nothing actually loads the URL, so every link tap is silently dropped. Returning false hands navigation back to the WebView so it loads the URL itself. I could instead call `view.loadUrl(url)` and keep returning true, but that adds nothing here and breaks redirect handling. I am leaving the method's existing signature alone.

While I'm in the settings block, `allowFileAccess` is true and `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. This screen only shows remote blog and forum pages, so I turn file access off and switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps common http images and media working on https pages without blanket allowance. The other settings stay as they are. A manual check should confirm that in-page links and redirects navigate, and that pages with http images still render.